In the beneficiary lookup task and several sibling enquiry tasks, a field called `sessionKey` actually holds the logged-in user's name. It comes from the SMS or non-SMS login path and is sent as the `user` value in OFS enquiry posts. The misleading name invites misuse and confuses readers. The field should be named for what it really holds, with no change in behavior.

Right now `BeneficiaryLookupTask` sets `sessionKey` in its constructor. When `UserPreferences.isSms()` is false it takes the value from `LoginTask3.getLastUsername()`, and otherwise from `LoginTask2.getUserName()`. It then places that value at the end of the post value arrays for the BIC and Bank dropdown lookups. Both sources return a username, not a session token, so the name is simply wrong. Someone reading the code could assume a real session key exists, or go hunting for one. I am renaming the field to `userName` and updating every place that uses it. The assignment logic and the array positions stay exactly as they are, so the same string reaches the server in the same slot.

The same naming appears in `MecaniqueSearchTask`, `BeneficiaryOverviewTask`, `TuitionListTask`, `TuitionDrillTask` and `StatementTask`. In `StatementTask` the parallel keys array labels that slot "user". I am renaming all of these together so the codebase stays consistent. In `BeneficiaryOverviewTask` it is a local variable, not a field. I still need to check whether any subclass or outside code reads the package-private field by its old name. Since this is a pure rename, I would pin it down with a test that builds the post parameters under both `isSms` settings and checks that the user value and its position do not change.